The search-show screen, like the other screens built on DrareVelBaseActivity, calls the action bar and fragment transactions through opaque single-letter methods. It also names its page-identifier override getPageCid, which no longer matches the base class's page-name contract. This screen should use readable framework calls and report its page name through that contract, so it stays consistent with its siblings and keeps compiling.

At the moment SearchShowActivity sets its title with supportActionBar.b(...). It installs SearchShowFragment into content_layout through getSupportFragmentManager().a().b(...).b(). From the sibling activities, these are probably the title setter, beginTransaction, replace and commit. The override getPageCid also needs to become getPageName, because the other activities, including ones that used getCid, are moving to that single name. If the base class's abstract method is renamed and this class is left alone, it no longer overrides anything. I'm keeping the semantics the same: replace rather than add, and a plain commit rather than commitAllowingStateLoss. setContentView still runs before the transaction, and the title is still set only when the action bar is non-null.

The PatchProxy body of getPageName stays as it is, including its redirect id. Since the id is keyed to the method, it still needs a check that the patching side expects this renamed method. A test should confirm that the title resource is applied and that the fragment ends up in content_layout. It should also confirm that getPageName returns the same identifier getPageCid returned before.